The item-model factories still declare their dependencies with unclear provider types, `q50.a_2` and `n50.d_2`, rather than the standard `javax.inject.Provider` and `dagger.internal.Factory`. This makes the code hard to read and keeps it from fitting the regular dependency-injection contracts. They should use the standard types throughout, with unchanged behaviour.

`CloudFolderItemModelFactory` holds two providers, for `Logger` and `ThumbnailLoader`, typed as `q50.a_2`. Its constructor null-checks each one with `requireNonNull` and index 1 or 2, so a null fails when the factory is built. Per its doc comment, it resolves the providers on each create call rather than at construction. The odd type name hides the fact that these are plain providers. I am switching the field and constructor parameter types to `javax.inject.Provider`, fully qualified, and leaving the null checks and the per-call resolution untouched.

This only works if the whole family moves together. `CloudFolderItemModelFactory_Factory` hands its providers to this constructor, so it has to change in the same step. So do the other generated-style factories: `HighlightNotificationParserPolicy_Factory`, `DescriptionItemFactoryProvider` and `StoryVisitorFactory` each switch to `dagger.internal.Factory`. Whatever code builds these with `q50.a_2` instances still needs a look to confirm the types line up. A test should check that a null provider still throws at construction, and that each create call still reads the providers again.